When a book is closed and no cloud book key is available, highlights that overlap and are meant to be deleted outright (overlap mode 0) stay in the local database. They should be removed either way. Closing with no layout core present should also not crash.

In close(), I call layoutCore.deleteHighlightOverlap(0) and get back the IDs of highlights to drop. The deletion through DBAdapter.getInstance().deleteHighLight happens only inside the branch where CloudUtil.getBookKey returns a non-empty key. There the keys are read first and then queued with CloudSyncManager. With no key, the comment says the rows are left in place, so local-only or unsynced books keep stale overlapping highlights that the layout core has already judged gone. There is also no null check on layoutCore, so closing a book whose core was never set up probably throws.

I'll return early when layoutCore is null. I'll also add an else branch that deletes every ID with deleteHighLight and queues nothing, since nothing on the cloud side has a key to sync against. I keep the keyed path as is, because it has to read the rows before deleting them. I'll update the comment too. A test should cover closing with an empty book key and check that the rows are gone and nothing is queued. It should also cover closing with a null layoutCore.